The search history database class for the new-campaign screen does not build against the Room library the app uses. It relies on local helper types for DBUtil, TableInfo, RoomOpenHelper, the open-helper configuration and a Kotlin-style null check, and its callbacks use method names and argument orders that Room 2.3.0 does not have. Search history has to compile and run on real Room 2.3.0: create the SearchHistory table, validate its schema on open, and support clearing all tables, so the screen can store, page through and delete past videos.

Right now SubDatabase_Impl builds its RoomOpenHelper from helper types in the `unnamed` package instead of Room's. Every delegate callback except onPostMigrate takes a FrameworkSQLiteDatabase. Schema validation is a method called validateMigration. onPostMigrate takes no argument. ValidationResult is built with the message first and the flag second. TableInfo.Column gets a positional list whose meaning is unclear to me. The final open helper comes from a Configuration constructor with a trailing boolean, and a null check goes through Intrinsics. None of this matches Room 2.3.0. The DAO, the entity and the DAO impl are now written against androidx.room, so the database class has to move to the same API or nothing links.

I'm porting the class to Room 2.3.0's own surface rather than keeping local helpers, because the DAO impl already uses RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and androidx DBUtil. The delegate methods take SupportSQLiteDatabase. Validation becomes onValidateSchema. onPostMigrate gets the database parameter. ValidationResult takes the boolean first, then the message. Each TableInfo.Column takes name, type, notNull, primary key position, default value and TableInfo.CREATED_FROM_ENTITY. The expected columns stay as they are: searchId INTEGER, not null, primary key position 1; videoThumb and videoId TEXT, nullable, not part of the key. That keeps them in step with the CREATE TABLE in createAllTables, which I leave alone, along with both identity hashes and the version of 1.

The helper factory call moves to SupportSQLiteOpenHelper.Configuration.builder(context), with name and callback set. The null check on context becomes Objects.requireNonNull with the same "context" message, so a missing context still fails before the configuration is built. The mismatch message now names the entity as unnamed.SearchHistory, since the entity class sits in that package.

RoomDatabase in 2.3.0 has no getAutoMigrations or getRequiredAutoMigrationSpecs. I keep both methods but drop their @Override, since an @Override on a method that overrides nothing would not compile. The comment on getAutoMigrations notes that nothing calls it. Deleting them outright would also work. I keep them because they are harmless and leave the class shaped the way Room's own generated code looks. The other thing 2.3.0 requires is clearAllTables, which is abstract there. I implement it the way Room generates it. It asserts it is not on the main thread, deletes from SearchHistory inside a transaction, and in finally ends the transaction and runs a wal_checkpoint(FULL) pragma. It only runs VACUUM when the database is not in a transaction, because VACUUM cannot run inside one.

The onOpen ordering has to stay as it is: mDatabase is assigned and the invalidation tracker initialised before any user callback's onOpen runs. The invalidation tracker creation is not part of this port and probably needs no change. The DAO's insert and delete run through DatabaseTask and DeleteVideoTask off the main thread, and clearAllTables enforces the same rule.

A test should open a fresh database and confirm that onValidateSchema accepts the table that createAllTables produced, which is the real check that the new Column arguments are right. It should also insert a few rows and read them back through getHistoryBefore, newest first, limit 10. It should delete one row, then call clearAllTables from a background thread and expect an empty table. Calling clearAllTables on the main thread should throw. A table built with a changed column should fail validation, with a message that shows both the expected and the found table info.